The QR registration screen talks to the barcode scanner view through names that don't match the scanner library's public API. The scan callback, its result type, the result-points list type, the torch on/off calls, the camera pause/resume calls and the torch listener methods all use unclear names. One is a result-points list typed with an unrelated password-error listener. The screen is hard to read and does not line up with the library it uses. It should use the library's documented callback, result, torch and lifecycle calls, and behave exactly as it does now.

Right now `RegisterQrcodeActivity` declares `scanCallback` as a `scan.ScanCallback` whose `onScanResult` reads `result.rawResult.text`. Its `onResultPoints` takes a `List<PasswordErrorListener>`, which cannot be the right element type for detected points. The torch toggle calls `barcodeView.b()` when `flashOn` is set and `barcodeView.c()` otherwise. Closing and opening the camera go through `barcodeView.A.c()` and `barcodeView.A.e()`. The class implements `DecoratedBarcodeView.TorchListener`, but its listener methods are named `S0` and `H`. These names don't say what they do, and they don't match the journeyapps/zxing API the view comes from.

I'll move everything onto the real types. The callback becomes a `BarcodeCallback` with `barcodeResult(BarcodeResult)` reading `getText()`, and `possibleResultPoints(List<ResultPoint>)` stays empty. `b()` and `c()` become `setTorchOff()` and `setTorchOn()`, matching the existing branch on `flashOn`. The listener methods become `onTorchOn` and `onTorchOff`. For pause and resume I'll call `pause()` and `resume()` on the decorated view itself instead of reaching into its field `A`, which is probably the inner barcode view. Going through the decorated view's own methods keeps the screen off that view's internals. I'll check that `pause`/`resume` on `DecoratedBarcodeView` delegate to the inner view the way I expect.

Behaviour must not move. The `text != null && lastResult == null` gate still admits only the first decode. `lastResult` is cleared only in the open-camera path. The `cameraOpen` checks still prevent a double pause or resume. `flashOn` still changes only in the torch callbacks, so the button follows the torch's reported state. I still need to look at where `scanCallback` is handed to the view, probably a decode call, to make sure it accepts a `BarcodeCallback`.

Other scanner users need the same treatment. `SnapshotListener` moves to `BarcodeCallback` and `BarcodeResult.getText()`, and `ScanFragment` switches to calling `pause()`/`resume()` directly on its view. I'll also search the project for leftover uses of the old `scan.*` types.

A test should pin down four things:
- Only the first decoded text is processed until the camera is reopened, and a null text is ignored.
- The torch toggle calls `setTorchOff` when `flashOn` is true and `setTorchOn` otherwise.
- `onTorchOn` and `onTorchOff` set the flag and the right button drawable.
- Open and close invoke `resume` and `pause` once each per state change.